The scene screen's back-button click binding and its brightness slider listener use names that no longer match the click observable and ColorSeekView's listener interface. This breaks compilation of the scene screen. Scene brightness should still update live while dragging and be saved when the drag ends.

Today setListener subscribes to the back icon's click stream through an unclear method named D5, which calls backHomePage. It also gives blackWhiteSelectView an OnSelectColorListener that overrides onSelectFinished and onSelectChanged. ColorSeekView.OnSelectColorListener now declares onColorSelected for the end of a selection and onColorChanging for movement in progress. The old overrides no longer match, so the anonymous class probably fails to compile. The RgbFragment and ChannelFragment listeners and click bindings move to the same names for the same reason.

I am keeping the behavior and only renaming. The back click uses subscribe with the same backHomePage call. onColorSelected keeps saveSceneSettings, so the save still happens only when the user finishes. onColorChanging keeps setBrightness(pos) for live feedback while dragging. I must not swap the two bodies, or every drag step would trigger a save. A test should check that moving the slider calls setBrightness with the position, that finishing calls saveSceneSettings once, and that the back icon returns home.